The state machine in BluetoothAccessory names the parameter of every state's enter and exit hook "thiz". That name is unclear to anyone reading the code and says nothing about what gets passed in. The parameter should have a plain, descriptive name, and the behaviour of each state must stay exactly as it is. A readable state machine is easier to review and less likely to pick up mistakes when it is changed later.

Today the State enum has three constants: STANDBY, CONNECTION_WAIT and CONNECTED. Each one overrides the abstract enter and exit methods, and each takes the owning BluetoothAccessory as a parameter called "thiz". STANDBY's enter calls startConnecting and its exit calls stopOnStandby. CONNECTION_WAIT calls onConnectionWait and stopOnConnectionWait. CONNECTED calls onConnected and stopOnConnected. The name "thiz" probably exists because "this" inside an enum constant body points at the constant itself, so the accessory has to come in as an argument. Even so, the name gives the reader no hint of what the argument is. I'll rename it to "accessory" in the two abstract declarations and in all six overrides. Renaming only some of them would leave the enum inconsistent.

Only the parameter name changes. The signatures, the calls and the order of calls inside each state stay the same. Kotlin callers could use named arguments, so any call like enter(thiz = ...) would break; that still needs a look. Calls that pass the accessory by position are unaffected. The same cleanup also applies elsewhere: the local "u" in the SPP server's acceptConnection becomes "serviceUuid". This needs no new test. The existing state-transition behaviour should simply stay the same.